Pressing Play repeatedly on the recorder's main screen makes the playback progress display update more than once per second, because each press adds another update loop. That loop also keeps running after the screen is closed. Players that have finished playing are never released, and neither is the temporary player used on the minute tick to read the recording's length. The result is wasted work and held media resources. After the fix there should be exactly one progress loop however often Play is pressed. It should stop when playback ends or the activity is destroyed, and every finished player should be released.

Today the progressUpdater runnable ends each run with handler.postDelayed(progressUpdater, 1000). Its comment says it reposts itself on every call, even when nothing is playing, and that only removeCallbacks ends it. Every path that starts the runnable therefore adds a chain. Pressing Play three times probably gives three overlapping loops, each posting itself every second. When the position reaches the duration, the runnable and the completion listener both reset the bar, call removeCallbacks and set mediaPlayer to null. Neither one calls release on the player, so the native MediaPlayer is left behind. The minute-tick code that sets RecorderService.recordSeconds from MediaPlayer.create(...).getDuration() has the same leak. onDestroy calls stopPlayback, but nothing removes the pending progressUpdater post, so the loop can outlive the activity.

The simplest way to keep a single loop is to call handler.removeCallbacks(progressUpdater) just before the repost. Whatever starts the runnable then replaces the pending post instead of stacking a new one beside it. I prefer this to tracking a "loop running" flag. A flag could fall out of step with the handler queue, while removeCallbacks works directly on that queue. For the leaks, I add release() at the three places where a player's life ends: the duration check inside the runnable, the completion listener, and right after getDuration() on the minute tick. In the completion listener the release goes inside the existing mediaPlayer != null check, next to the bar reset, so a null reference is never dereferenced. I update that comment to say the check now guards the release too. In onDestroy I add removeCallbacks(progressUpdater) after stopPlayback, so a destroyed screen leaves nothing on the main looper.

There are edge cases to handle. The runnable releases the player and sets it to null before the completion callback can fire, so the null guard keeps the listener from releasing it a second time. The minute-tick release only runs if create succeeds. If create throws, the catch handles it as before. I still need to check that stopPlayback handles a player that has already been released and nulled. In the end-of-playback branch the nulling comes right after the release, so nothing later in that branch should touch the released player.

In the test file I tidy the existing seek test to use the imported Looper. I also add two tests. The first records, presses Play three times, clears ShadowLog, and idles 3500 ms. It then expects exactly three "currentPosition" log entries, one per second and not three per second. After a further 7500 ms it expects the progress bar to be GONE and the last ShadowMediaPlayer to be in State.END. It then starts playback again, destroys the controller, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.

The second test records, registers MediaInfo of 75000 ms for the recording path, and sets recordSeconds to 59 so the minute tick fires within about a second. It checks that exactly one player was created and that it ended in State.END. One second later the timer should read "01:15", showing the duration still comes from the file.